Sign-up currently accepts a password that log-in later refuses, such as a five-character one. A user can create an account and then be unable to log in with it. Sign-up should reject such passwords with the same "密码为6-20位" message that log-in shows, and should not move on to another screen.

When the sign-up button is tapped, RegisterFragment reads the code, user name and password, trims them, and goes straight into the verification-code comparison and the registration request. It never checks the password's length. Log-in only takes 6–20 characters, so sign-up and log-in disagree. Rather than writing a second length rule in the fragment, I reuse LoginUtils.isPassWordNo with the trimmed mpassWord and return early when it fails. That keeps one source for the rule and for the toast text, and it still needs a look to confirm the helper shows that toast itself. Because the check runs before the code comparison, a short password is refused even when the code is right.

The test belongs in the existing empty-fields test. It opens sign-up from the log-in screen, enters a valid fresh phone and code, types "12345", ticks the agreement and taps getinto. It should then assert that the latest toast reads "密码为6-20位" and that no activity was started. After that, the normal register and log-in flow continues unchanged.